Several terminal test classes repeat the same boilerplate. Each builds a caller-ID call by hand, with id, phone, name, start marker and date, and feeds it to the terminal's caller-ID handler. Each also repeats the same steps to start the terminal, load printers and open the store. The caller order test is one of them. These steps should be shared, so every test simulates a call and an open store in one consistent way and stays short and readable.

Today the setup of the caller order test calls start(), then Printers.get(), then OrderTakingTest.openStore(). Its delivery-order test fills in a CallData by hand, with an "o"-prefixed id, the phone, the name "Pat Caller", the start marker "S" and the current Date, and passes it to ValvaZa.getInstance().getCallerIDHandler().process. The customer lookup and caller-ID tests do the same, and CallerIdTest has its own private call helper with the name hard-coded. I am moving the call simulation into TerminalTestSupport as ring(id, phone, name). It takes the name as a parameter, so the "Lena Line" case and the "Pat Caller" cases share one path. I am not promoting CallerIdTest's helper, because its fixed name would not fit the other tests.

For the setup I am switching to startOpen(), which the other tests use as well. It probably runs those same three steps, but I still need to confirm that before I rely on it. With both changes, the CallData and Date imports are no longer needed here. The test itself should keep showing the same result: the call's line button appears enabled, a delivery is chosen, and the customer detail asks for the address.